The KeyManager program's main entry point has no test. Its job is to generate a key pair, write it into the folder given as the first argument, and print a success message. Nothing checks that a run really produces both key files or reports success, so a breakage in the program path could go unnoticed.

The test class for KeyManager covers only key round trips such as testStringRoundTrip. Nothing calls main, yet main is what users run: it takes a folder path, writes RSA-Public.key and RSA-Private.key there, and prints "Keys SUCCESSFULLY generated!". Those file names and that message are what the test should pin down. I'll add a test that calls main with a fresh folder from a JUnit TemporaryFolder rule. That keeps runs from writing into the working directory or clashing with each other, and the rule cleans up afterwards.

To check the message, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure can't leave output redirected for later tests. I'll trim the captured text before comparing, since line endings vary by platform. For the files, a length above zero is enough. It shows something was written without tying the test to the encoding. The class comment also needs updating to describe the program behaviour as well as the round trips.